The hand-written Hilt component implementations still implement the nested entry point interfaces inside ActivityRetainedComponentManager. The Hilt library now exposes those entry points under different, wrapper-named interfaces. The components should implement the entry points the library actually looks up, so that the retained lifecycle and builder lookups keep working.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, next to the activity component builder entry point and GeneratedComponent. SingletonComponentImpl likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt managers probably cast the component to the wrapper-named entry point types now. If so, these classes would fail that cast at runtime, or fail to compile if the nested types are no longer accessible.

I'm changing the implemented interface and its import in both classes, to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The other interfaces and the fields stay the same. The required methods probably match the old nested interfaces, but I still need to check that the existing method signatures satisfy the wrapper interfaces. I also need to search for any other component that references the old nested types. A test should start an activity, obtain the retained component, read its retained lifecycle, and confirm that no ClassCastException occurs.